When no template id is cached, the template lookup in CacheUtils uses only the period's start date for both ends of the range. The end date is ignored, so the wrong template may be chosen, or none found, for periods spanning more than one day. The lookup should cover the full start-to-end period.

When templateId is empty, the code reads the formula type, start date and org id from the cache. It also calls getEndData, but discards the result. It then passes DateUtils.stringToDate(startData, "yyyy-MM-dd") twice to TemplateUtils.getTemplateObjectByConfig. The query therefore covers a single day rather than the declaration period. A template whose validity starts after the first day but still covers the period is probably missed. The fix is to keep the end date in a local and parse it with the same format for the second argument. I keep the existing "当前组织属期无可用模板" exception for a null result and update its comment to say "period" rather than "start date".

Edge cases: if endData is missing or badly formatted, stringToDate's behaviour needs a look, just as it does for startData today. A test should set different start and end dates in the cache. It should check that the end date reaches getTemplateObjectByConfig, and that a template valid only within the later part of the range is found.